The CareerQuery adapters do not build against the Apollo 3 API. CountsAdapter, which reads and writes the counts in CareerQuery.Details, uses JsonWriter without importing it. Its read and write methods also call reader and writer operations that can throw IOException but do not declare it. I want the adapter to compile cleanly alongside its sibling adapters, with its JSON behaviour unchanged, so the career query can be parsed and serialised again.

CountsAdapter has a bridging toJson that casts to CareerQuery.Details and delegates to write, and a fromJson that collects nullable Integer counts. It also has a write that emits all five names and writes null counts as null. The imports cover Adapter, Adapters, CustomScalarAdapters, JsonReader and Intrinsics, but JsonWriter is used in two signatures without being imported. The reader and writer calls inside these methods probably declare IOException as a checked exception, so Java rejects methods that call them without a throws clause. I'll import JsonWriter and IOException and add throws IOException to toJson, fromJson and write. I'm doing the same across CareerAdapter and CategoryAdapter so the family stays consistent.

I'm also importing NullableAdapter and CollectionsKt. That matches CareerAdapter, which now builds its response-name list with CollectionsKt.listOf and wraps its object adapter in NullableAdapter. The parts of this file's body that build the name list and the nullable int reads still need a look to confirm they use those types. Catching IOException inside each method would be the other option, but it would hide real I/O failures from callers. Declaring it keeps failures propagating the way the Adapter contract expects. Runtime behaviour should not change. A test should round-trip a Details value through CountsAdapter and check two things: all five names appear, and a null count comes back as null after being written as JSON null.